When the FSV group encoders turn their text fields into bytes, they use the platform default charset. On a machine whose default is UTF-8, accented characters come out as several bytes. The group bytes then disagree with the length prefix, which is computed from the string's character count. The wanted outcome is byte output that is single-byte and the same on every platform.

In GRP_0051 and the other group classes, each field is written as fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). The length counts characters, but getBytes() with no argument encodes with whatever charset the JVM defaults to. On a UTF-8 default, a character such as "é" becomes two bytes while the prefix still says one. The block is then malformed, and the parser of the group stops short of the end of the field. I want a fixed single-byte encoding so that characters and bytes map one to one. ISO-8859-1 does that, and it covers the French Latin characters these fields probably carry. A character outside Latin-1 becomes "?" but stays one byte, so the length still matches. I prefer this to computing the length from the encoded byte array, because that would change what goes on the wire for existing callers.

I pass StandardCharsets.ISO_8859_1 through a static import. That avoids the checked exception that comes with a charset-name string. The same fix goes into every group that encodes a text field, including GRP_3730, GRP_0067, GRP_0157 and GRP_0086; the remaining groups still need a sweep for getBytes() calls with no charset. The Base64-decoded DonneesBinaire in GRP_0051 is already raw bytes and is left as it is. A test should encode a field containing an accented character and assert that the length prefix equals the number of bytes written. The test should also set file.encoding to UTF-8 to check that the output no longer depends on the default charset.